The cropped-image result handling in the shop info screen stores the returned URI in a variable called `returnValue`. That name says nothing about what the value is. The sibling hotel, tour-operator and transporter screens have the same kind of vague or misleading names. The variables should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `AddShopInfoFragment`, the `RC_CROPPED_IMAGE` branch parses the "key_image_uri" extra into a variable called `returnValue`. It then resolves that value to a file with `FileUtil.from` and loads it with Glide into `ivShopLogo` or `ivCoverPhoto`, depending on `ProfileFragment.imageType`. The name only says that something came back, not that it is the cropped image's URI. I'm renaming it to `imageUri` and updating its three uses. `photoFile` already describes its contents, so it stays as it is. This is a pure rename: the multipart names "imgInp" and "imgInpc", the `when` branches and the `data?` handling are all untouched. Any existing quirk, such as parsing a possibly null string, stays exactly as it behaves today.

I'm choosing `imageUri` over something like `croppedUri` so the name matches the other fragments. In those, `returnValue` and `rImage` also become `imageUri`. The hotel fragment's `path` really holds a file, so it becomes `file`. The misnumbered reference-number flags in the transporter fragment get renamed to match their fields. No test should change outcome. A compile plus the existing crop-and-upload flow is enough to confirm nothing shifted.